The screen-composition code that builds the vector icons refers to path node and path builder types under names that do not match the real Compose vector graphics API. The triangle icon, the four-square icon and the "Outlined.Settings" icon all depend on these names. As a result, the code is hard to read against the library and may not resolve against it. The icons should be built from the library's own path node and path builder types, keeping their shapes exactly as they are today.

Today the triangle icon is built as a list of four nodes: a move to (7,10), two relative line-tos of (+5,+5) and (+5,−5), and a close singleton. That list goes to VectorIconBuilder.addPath with the black brush. The node types are named PathMoveTo, PathRelativeLineTo and PathClose. Two other icons, including "Outlined.Settings", are drawn through a PathCommands object created with a (byte) 0 argument and driven by moveTo and the relative and absolute line and curve calls. The nodes really are Compose's vector PathNode variants and the builder is Compose's path builder, so these names do not match the API the code targets.

I will refer to the nodes as androidx.compose.ui.graphics.vector.PathNode.MoveTo, RelativeLineTo and Close.INSTANCE, fully qualified. The short names MoveTo or Close could probably be confused with other identifiers, and qualifying them keeps the origin unambiguous. The builder becomes PathBuilder. Its (byte) 0 constructor argument stays as it is, though its meaning is unclear to me. All coordinates, the brush, the fill type lookup through PathDefaults.fillType and the order of the calls stay the same, so the icons should look identical. Close remains a singleton, so it must be added as the instance and not constructed.

The same kind of alignment is happening elsewhere. MarkCodeParser's read becomes parseCode, and Field.getCode becomes getAi. Any remaining imports or references to the old path names in this file or nearby still need a check. A test should pin down that the triangle path contains exactly MoveTo(7,10), RelativeLineTo(5,5), RelativeLineTo(5,−5) and Close in that order. It should also confirm that the four-square and Outlined.Settings icons still build and render without error.